If a user backs out of the splash screen before its 3-second delay is up, the main screen still opens a moment later, as if the app had relaunched by itself. Leaving the splash early should cancel that navigation, so nothing opens once the user has left.

Right now initView passes an anonymous Runnable to ThreadUtil's postDelayed with 3000 ms. When it fires, it navigates through ARouter and calls finish(). Nothing holds a reference to that Runnable, so nothing can cancel it. After the activity is destroyed it still runs, opens the main screen and calls finish on an activity that is already dead.

To fix this, I keep the Runnable in a field, openMain, and in onDestroy I call removeCallbacks on ThreadUtil's handler. That means the handler field has to be reachable from here, which I still need to check. onDestroy is the right hook because backing out and finishing both go through it. onPause or onStop would be wrong: they would also cancel the navigation when the app is only briefly hidden, leaving the splash stuck with no way forward. If the Runnable has already run, removeCallbacks does nothing. A test should destroy the splash before the delay and check that no navigation happens, and also check that the normal path still opens the main screen after the delay.